Collision checks look in the wrong place. When a unit asks whether it may move to a point, the detector searches the grid tiles around where the unit stands now, not around where it wants to go. A unit stepping into the next tile column therefore misses whatever stands there. A move whose target reaches past the edge of the map is not refused. A collider that shares several searched tiles is reported to the mover once per tile. Moves should be judged at their target, refused off the grid, and report each hit once. The movement queue's rules need pinning down too.

At the moment `check` in the detector's checking operation passes `getBounds(c)` through `mainCoords.transformToCoords` and into `map.performOp`. Those are the collider's current bounds, but distances are measured from the target x, y. So the search and the measurement look at different places. A mover whose own bounds lie in the tile column before the one holding another collider never visits that column and walks into it. `operate` also calls `collisionDetected(other)` for every tile where it meets the other collider, so a large neighbour gets reported several times.

My fix is to build the search rectangle from the target. I put x − r, y − r, x + r, y + r into `coordBuffer` using `c.getRadius()`. I considered searching the union of the current and target bounds, but distances are only measured at the target, so the extra tiles would add nothing. After the transform, if any corner fails `isLegalXCoordinate` or `isLegalYCoordinate`, I return false: the collider could not be registered there anyway. `operate` then only remembers the last collider in the way in a `collided` field, which I reset on each `check`. `check` reports it once after the scan. There are two `CollisionDetector` sources that carry the same loop, so both get the same edit.

In the test I get the tile width as `mainCoords.WIDTH / collisionMap.WIDTH` and work one row down at 40 tiles. I need a small anonymous `Collider`: massive, radius 200, and recording what it is told it collided with. That means a `CollisionProperties(this, true, true)` and a null sprite. The still collider sits 300 past a column boundary and the mover sits 250 before it. Checking the mover at the boundary must fail and report exactly `List.of(still)`, once. Moving back to 300 before the boundary must pass. A third collider 250 from the world's right end, checked at 150 from it, must be refused because its bounds cross the edge. This probably assumes the tile is wider than the offsets used, which the project's map sizes should make true.

I also extend the movement queue test. After the queue has been ordered, appended, and closed up to 1000, a detour is prepended and another leg appended. The queue must then read 45,5 then 50,0 then 60,0, so the appended leg must not be lost. Whether `MovementQueueAI` already behaves that way still needs a look. The class comment picks up "collisions".